The metadata Parcelable creator rebuilds kinds 0, 1 and 2 (ActivityResult, IntentSenderRequest, ParcelImpl) through their constructors or a hand-written field read. That ties it to library internals instead of each class's own reading. Objects of these kinds should read back exactly as their classes wrote them.

In createFromParcel the creator switches on kind. For 0 and 2 it calls ActivityResult(parcel) and ParcelImpl(parcel). Those Parcel-taking constructors are probably not part of the public library surface. For 1 it reads the fields itself, in the order IntentSender, optional Intent, two ints. It asserts the IntentSender is non-null, so a null one throws here. That repeats the library's read order and can drift from it. I'll send all three kinds to the classes' own CREATOR.createFromParcel. Then the read always matches the class's writeToParcel, and I don't need a constructor that may not be reachable. I'll keep the comment on read order for kind 1 but drop the claim about where a null throws. Null handling now depends on the library's CREATOR, which I still need to check.

The other kinds, including the else branch to PrivateCommand, stay as they are. A Robolectric test should write each kind's fields into a Parcel, rewind it, and run the creator. It should check the decoded values, with kinds 0 to 2 round-tripping through the real library classes.